The privacy settings screen no longer builds because its code refers to view names that the settings binding no longer has. The two switches and the four rows are now named by position. Please reconnect the screen to these views without changing its behaviour. Each switch should keep its existing effect, and each row should open the same privacy action it opened before, so users see no difference.

Right now the activity reads `switchFirst` and `switchSecond` and attaches click handlers to `btnSettingComment`, `btnSettingDuet`, `btnSettingMessage` and `btnBlocks` on `SettingsBinding3`. The binding probably exposes generic positional names now, like `firstSwitch`, `secondSwitch` and `itemFirst` through `itemFourth`, so these references fail to resolve. Other screens are getting the same kind of treatment: `SettingAccountActivity` moves to `leftPanel`/`rightPanel`, and `UserActivity` moves to `listView`. So this looks like the binding names changing, not the screen's logic. The fix is to rename the references and nothing else. I'm leaving the listeners, the observer and `loadSummaries()` alone.

The risk is in matching rows. The names no longer say which row is which, so I have to map each by its place in the layout. The rows map to action indices like this. `itemSecond` gets `PrivacyRowAction(this, 0)`, which was the comment row. `itemThird` gets index 1, the duet row. `itemFourth` gets index 2, the message row. `itemFirst` gets index 3, the blocks row. That order probably means the blocks row now comes first in the layout, and I still need to check this against the layout file. `firstSwitch` stays bound to `activityStatus == 1` and `updateActivityStatus`. `secondSwitch` stays bound to `updateInvitation`. A test should click each row and check which index reaches `PrivacyRowAction`. It should also toggle each switch and confirm the right view-model call happens.